When player prefixes are saved, the stored map is not read back as player prefixes. Prefixes pulled in by sync, or changed locally, never show up in chat. Saved prefixes should land where the prefix readers look, so synced and local prefixes actually apply to players' messages.

Right now the save path turns the UUID keys into strings and calls getConfig().set on PLAYER_PREFIXES_PATH. It passes null when the map is empty and the map itself when it is not. The null case is fine, because it drops the whole section instead of leaving an empty one. The non-empty case stores the map as a plain value under that path, not as a configuration section. The code that reads prefixes probably looks for a section, finds none, and sees no prefixes. So a first sync that downloads into an empty local store writes the prefixes but chat never uses them.

I'll keep the null path for an empty map and use createSection with the serialized map otherwise. The saveToDisk handling stays as it is. A test should start with prefixes only on the web side, then check that after the first sync the config holds the player's prefix under chat-prefixes.player-prefixes and that the player's chat line shows it. The test helpers also need to return printed output from start and tick.